The search screen's text-change forwarder, like many other small callback classes, implements an unclear interface, b.c.b_2, with a method named a. These callbacks should be written against RxJava's standard single-argument action type, so readers can see what they are and Rx operators accept them directly.

SearchTextAction holds an ActivitySearch. Its static create factory returns it typed as b_2, and its one method, a(Object), casts the value to CharSequence and passes it to search.onTextChanged. The behaviour is fine. The trouble is the type: b_2 says nothing, and every consumer across the app (error handlers, bus bridges, ignore-value singletons, the game search listener) uses it the same way. I'm replacing it with rx.functions.Action1 and renaming a to call. I'm not adding a generic parameter, so the cast to CharSequence stays and the class comment about values still applies.

The factory's return type has to change with the interface. Call sites that pass the result to subscribe, and anything else declared as b_2, probably need a look too, so I'm converting all the sibling consumers at the same time. A test should check that call with a CharSequence reaches onTextChanged unchanged.